When an administrator edits a member and changes the account name, the member can no longer log in under the new name. The save still reports "保存用户信息成功!". The same false success shows up elsewhere: saving or updating a member says it worked when it returned -1, registration congratulates the user even if the member row was never stored, and deletes report success when the underlying delete did not happen. Renaming a member should keep their login working under the new account. Every save, update, register and delete should tell the truth about whether it succeeded.

In `update`, the member is loaded, the requested account is checked for uniqueness with `checkWbaccountUnin(owner, wbmember.getWbaccount(), wbaccount)`, and the new form values are probably copied onto `wbmember` further down. Then `updateSysuser(wbmember)` runs before `wbmemberregDAO.update`. `updateSysuser` calls `wbsysuserDAO.find(member.getWbaccount())`. By that point the account on the member is already the new name, so the lookup searches for a system user that does not exist yet. It probably comes back null, and `sysuser.setOwner` then throws. The exception is swallowed by the catch that only logs, `wbid` stays -1, and the code still adds "保存用户信息成功!". The system user keeps the old account, which is why login under the new name fails.

The fix is to find the system user by the account it had before the edit. I'll read `wbmember.getWbaccount()` into `oldwbaccount` before anything is overwritten, and use that same variable for the uniqueness check so the two can't drift apart. `updateSysuser` needs that old name. I could change its public signature, but it may have other callers that pass a member whose account hasn't changed. So I'll keep the one-argument public method as a thin wrapper that passes the member's current account, and add a private two-argument overload that does the lookup by the old name. Existing callers keep their behaviour, and the rename path gets the right record.

The misleading messages come from the same habit of ignoring results. In both save and update, the final message will depend on `wbid != -1`, reporting "保存用户信息失败!" otherwise. In the registration path, the result of `getWbmemberregDAO(owner).insert(wbmember)` is thrown away. I'll capture it in a `saved` flag that starts false, so a false `insertSysuser`, a failed insert, or an exception all leave it false. If it is false, registration adds "注册用户失败!" and returns false instead of the congratulation message. What the branch does when `insertSysuser` returns false still needs a look, so that I don't end up adding two messages.

For deletes, the batch loop only reports an error when an exception is thrown. When the delete condition is simply false, it silently moves on. I'll add an else branch that adds "删除记录:" plus the id plus "时出错!" and returns false, matching the exception message. The single delete behaves the same way, and its catch adds "删除失败!" but still returns true. Both the else branch and the catch should now return false, so callers and the message list agree.

One edge case is an update that doesn't change the account. There `oldwbaccount` equals the new value, and the lookup behaves exactly as before. In the batch delete, returning on the first failure means the earlier members are already deleted and later ones are not attempted. That matches what the exception path already does.

The test should register a member, call `MemberMag.update` as an admin with a new `wbaccount` and the same password, and assert that it returns the member's id rather than -1, showing the message list on failure. It should then assert that `MemberMag.login` succeeds with the new account and password. That pins down both the lookup fix and the honest return value.